The sign-in test in MySignActivityTest checks the fake server's stored `sign_days` for "today", and it works out "today" with a hard-coded Beijing-time offset applied to the real system clock. That ties the test to server internals and to the wall clock, so it can break around day boundaries. It should instead check what the user sees after tapping sign-in.

Right now the test opens MySignActivity, taps `tv_status`, settles, and then computes a day number by adding eight hours to `System.currentTimeMillis()` and flooring by a day. It asserts that this number sits in the `sign_days` array of user 10001 in `host.server.store`. That repeats the server's day logic inside the test, and it reads the real clock. If the clock crosses a day boundary between the server's write and this calculation, or if the server ever stores days another way, the test fails even though the screen is correct.

A more robust check is on the UI. After the tap, `tv_status` should show the signed-in text, `R.string.Sign_txt_9`. I compare that string against the view's text and drop the store lookup and the `JsonPrimitive` import. The calendar checks that follow stay as they are. I should confirm that `Sign_txt_9` really is the text the activity shows once sign-in succeeds, and that `assertEquals` is already imported in this file.